The recharge log tab keeps a one-use local variable for the pull-to-refresh list in callHttp, and because of it the file imports PullToRefreshListView. The sibling list fragments pass their list straight to EasyRequset. This tab should match them, with less clutter and no behaviour change.

Right now callHttp in RechargeTabContent builds an SRecordBean with the page, then copies getViewHolder().pl_listview into a local `ptr` only to hand it to the EasyRequset constructor. That local is the only reason the file imports library.PullToRefreshListView. The other record tabs being tidied alongside it pass viewHolder.pl_listview straight into EasyRequset and use clearer names such as requestBean and data. So I'm inlining the view-holder field into the constructor call and dropping the import. The PullToRefreshBase import stays, probably because other code in the file still uses it. I'll check that nothing else in the file names PullToRefreshListView before removing the import, or it won't compile.

Behaviour should not change. The same view is still fetched from getViewHolder() when the request is built, and onData and the endpoint "account/rechargeLogList.html" are untouched. A test only needs to confirm that paging still drives the refresh indicator as before. A compile check is the real guard here.